Giant King inherits its evolution links from Giant Elder, because it extends that class, but its place in the chain is after Fang of Earth. Right now it reports Giant Elder's previous evolutions and carries Giant Elder's default, awakening and harvest festival evolutions. Players and the evolution UI therefore see the wrong predecessor and may be offered evolutions that make no sense for a final race. Giant King should list Fang of Earth as its only previous race and offer no default, awakening or harvest festival evolution.

GiantKing extends GiantElder rather than FangOfEarth. Apart from getNextEvolutions, which already returns an empty list, it does not override any evolution-path method. The class comment says so outright: the previous-evolution list and the default, awakening and harvest festival evolutions come from GiantElder. So whatever GiantElder returns for those leaks into Giant King. Most likely that is Giant Elder's own predecessors and a forward evolution, and neither is correct for a terminal race that follows Fang of Earth.

Changing the superclass to FangOfEarth could look cleaner, but the stats and behaviour tuned through GiantElder would shift. It is less risky to keep the inheritance and override only the four path methods. getPreviousEvolutions returns a fresh list holding the race resolved through ManasRaceRegistryCompat.get(NightmareRaces.FANG_OF_EARTH), the same lookup pattern the project's compat layer uses. The other three return null. I have to check that callers of getDefaultEvolution and the awakening and harvest variants handle null as "none", since the base API probably uses null for that already. I also need to confirm that NightmareRaces.FANG_OF_EARTH is the right registry key, and that the lookup can fail in a way that would put null into the list. The class comment gets reworded to say these methods are now overridden here.

A test should check four things for Giant King: the previous evolutions contain exactly Fang of Earth, the default, awakening and harvest festival evolutions are all null, and the next evolutions stay empty. GiantElder's own results should stay unchanged.